Several names in the app are misspelled. The helpers that open the article and video list screens are spelled "Ativity" in both fragments, and the view model's video list request is spelled "Vedio". A local variable in the video list screen uses snake_case, and some data-binding locals have confusing names. These names should be spelled correctly and consistently, so the code is easier to read and search. Behaviour must not change.

In this fragment, `gotoArticleListAtivity` and `gotoVideoListAtivity` each build an Intent for the list screen. The article one puts the category under "article_type" and the video one puts it under "video_type". The entry points `kcxl`, `pthxl`, `yjjq`, `lsxl` and `rklxl` each pass a fixed code. The home fragment has the same pair of misspelled helpers, and the video list activity calls `getVedioListData`. The fix is a pure rename to `gotoArticleListActivity` and `gotoVideoListActivity`, with every call site updated. I keep the extra keys and category codes exactly as they are, because the receiving activities read those strings. I am not merging the two fragments' identical helpers into a shared base method here. That would be a structural change beyond a spelling fix.

The view model method also has to be renamed to `getVideoListData`, and both callers in the video list activity must follow. Anything else that calls `getVedioListData` or the old helper names still needs a look. Layout XML that binds to these fragment methods by name should also be checked, though the entry point names themselves stay the same. A compile plus a quick check that each entry point still opens the right list with the right title is enough.